Every place that releases a pooled iterator calls `IteratorHelper.markFinished2`. The trailing "2" is unclear and says nothing about what is different from any plain version. That makes the release calls read oddly across the combat, city, editor and condition code. Callers should use a single, clearly named release call, with unchanged behaviour, so the iterator-pooling convention is easy to read and follow.

Today every consumer of a pooled iterator finishes by calling `IteratorHelper.markFinished2`. That holds in `CombatUtil`'s handler loops over units, events and splash targets, in the blocker search, and also in `City2`, `MapRebuildTask`, `BaseEditorScreen` and the terrain requirement conditions. Callers follow two patterns. Some use a finally block. Others call it once in a catch before rethrowing and once after the loop. I want the call to read as `markFinished` everywhere. The simplest approach is a pure rename at each call site. I keep the surrounding control flow exactly as it is, including the catch-then-rethrow structure in `CombatUtil` that the comments describe. I am not converting those to finally blocks, because that is a separate concern and would widen the change.

Before renaming, I need to check `IteratorHelper` itself. If a `markFinished` overload already exists with different semantics, I have to reconcile it first rather than silently redirect callers. Otherwise the helper method gets renamed. Other files probably call the old name too, so I will search the whole project and update every caller in the same pass so nothing still references `markFinished2`. A test should confirm that an iterator is returned to the pool after normal completion and after an exception thrown from a handler. That pins down that the rename left release behaviour untouched.